In the message list screen, the list of messages parsed from each loaded page has a name that describes the parsing helper rather than what it holds, which makes the paging code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now the response handler parses the "list" array from the JSON data into a local list named gsonToList. That list drives the paging check: fewer than 10 items sets the mode to PULL_FROM_START, otherwise BOTH. The same list is then appended to data before notifyDataSetChanged. The name only echoes GsonUtil.GsonToList and says nothing about the contents, so I'll call it messages to match its Message element type. This is the same kind of cleanup as renaming bank to branchBank on the payment screen.

It is purely a local rename. The variable appears in only three places, all inside this block, so nothing outside the handler depends on it. The parsing, the threshold of 10 tied to pageSize, and the mode switching stay the same. A check of paging should still show that a short last page, such as 3 items after two full pages of 10, turns off pull-up and leaves pull-down on.